The kit inflation smoke test builds each design-kit view and shows each dialog, so a crash while inflating or showing one is caught in a unit run. Three components are not yet covered: the secure text input field, the OTP tab control, and the terms dialog. A fault in their layouts, styles or bindings could therefore reach the app unnoticed. They should be built and shown in the same way as the other components, with no gaps left in the kit's coverage.

KitInflationTest keeps a list of view factories. Each one takes the activity and returns a view, and the test creates every entry in a loop. There is a second list of lambdas, and each of those builds a dialog and calls show(): MessageDialog, LoaderDialog, CdLoaderDialog and others. CdSecureTextField, UdsOtpTab and TermsDialog are in neither list, so nothing exercises them. The secure field is probably the hardest to build under Robolectric. It probably depends on the secure keypad configuration, and the new KitOtpPinTest sets up that configuration on VKeySecureKeypad before it creates any activity. Whether KitInflationTest's setup does the same, or needs to, still needs a look. TermsDialog may use data binding, and the new androidx.databinding stubs (DataBinderMapperImpl merging the core_design mapper, plus an empty DataBindingComponent) are probably what let bindings resolve in this test module.

I am adding these components to the lists that already exist rather than writing separate tests. The existing loops already apply the same inflate-or-show check to every entry, so a one-line lambda for each new component is enough. Each one gets the same treatment as its neighbours. CdSecureTextField and UdsOtpTab use the single-argument context constructor, just like the other views. TermsDialog is constructed with the activity and shown, just like the other dialogs. This needs new imports for the three classes.

The test should pin down that each of these constructs and shows without throwing, and that whatever the loop then does with each view also holds for them. Typing behaviour on the secure keypad belongs to KitOtpPinTest, not here.